The callback class that forwards an activity-type choice to `PlanRouteOptionsViewModel.setActivityType` uses generic parameter names (`obj`) in its constructor and `invoke`. This makes the code hard to read. Give the parameters names that say what they hold, with no change in behaviour.

`RouteOptionsDialogFragment$SetActivityTypeCallback` is a `FunctionReferenceImpl` that implements `Function1`. Its constructor takes an `Object obj` and passes it to the super constructor as the bound receiver, along with `PlanRouteOptionsViewModel.class`, the name "setActivityType" and its signature string. The bridging `invoke(Object obj)` casts its argument to `ActivityType`, calls the typed `invoke`, and returns `kotlin.Unit.INSTANCE`. The name `obj` hides that the first is the view model and the second is the chosen activity type. I want the constructor parameter to be `viewModel` and the `invoke` parameter to be `activityType`.

This is a pure rename. I am not changing the `Object` parameter types, because `invoke(Object)` has to keep its erased signature to implement `Function1`. The super arguments, the signature string and the `Unit` return all stay exactly as they are. Parameter names are local, so no other code should need touching. Existing tests that check the callback forwards to `setActivityType` and returns `Unit` should still pass unchanged.